Several Robolectric test classes each define their own private helper that waits for a status, error or empty TextView to become visible and then returns its text. Examples are the error text in the comic tab tests, the status text in the info tests and the empty text in the notification tests. The copies do the same thing under different names. Some assertions also use Kotlin's bare `assert`, which depends on JVM assertions being enabled. I want one shared way to read these texts, and assertions that always run.

KomikFragmentTest has errorText, InfoFragmentTest has status, and NotificationActivityTest has emptyText. Each looks up a TextView by id, waits with waitUntil until its visibility is View.VISIBLE, and returns its text as a string. Only the view id and the screen type differ. All three classes already extend AppTestBase, which holds waitUntil, item and count. So I'll put a single shownText(view: TextView) there. It takes the view rather than an id, so callers pass activity.findViewById(R.id.tvError) or whichever id they need. That way it doesn't matter whether the host is MainActivity or NotificationActivity. AppTestBase then needs the TextView import. I'll delete the three private copies.

Separately, the "Error Koneksi: " prefix check and the KomikFragment instance check in HomeFragmentTest use Kotlin's assert. That only fires when the JVM runs with -ea, so those checks may silently pass. I'll switch both to JUnit's assertTrue and add the import where it's missing. These tests cover empty data, a missing endpoint and a stopped server. They should keep pinning the exact messages, "Data komik kosong", "Gagal memuat data" and "Tidak ada artikel ditemukan.", and the prefixes "Error Koneksi: " and "Gagal memuat: ". None of their behaviour changes. Only the helper's location and the assertion call change.